The app never starts Firebase itself. Crash reports and the start-up's performance traces depend on it, so crash reporting and trace timing are unreliable. Traces currently appear to wait for Firebase to come up. Firebase should be ready as soon as the application starts, so that start-up traces and Crashlytics non-fatals work from the first moment.

Right now SCInstalledApplication's onCreate plants the Timber debug tree, initializes the design kit through AppInitializer, and then relies on the Hilt graph. Nothing in it sets up Firebase. The start-up traces, including initialization_total and remote_config_fetch, are created through SCFirebasePerformanceApiWrapper. Crashlytics is used for non-fatals such as the blob: download link. Both assume a FirebaseApp exists. I'll call FirebaseApp.initializeApp(this) right after Timber and before the design kit and the rest of start-up. It reads its settings from values/firebase.xml. That way no trace or crash report runs before it. The wrapper should also get its traces from FirebasePerformance.getInstance().newTrace rather than Trace.create, so they go through the started instance.

For tests, StartUpTracesTest shouldn't poll for traces to stop. Data collection is off by the manifest's setting, so it should expect exactly three "Trace feature is disabled." log entries, one each for the initialization, trackers and remote config fetch traces. HarmonizedProfileTest should check that a blob: download is recorded and still reaches DownloadManager without the prefix.